After index changes, a search core keeps serving results from its old searcher until something forces it to reopen. Today nothing in the search configuration registry lets background work queue cores for a refresh and then refresh them in order, without duplicates, so stale results linger. Indexing may also run against a different search server than the one that serves queries, yet its host, port and context path cannot be set separately. I want cores refreshed reliably, and the optional extended properties "IndexingSearchServerHostname", "IndexingSearchServerPort" and "IndexingSearchServerContextPath" honoured, falling back to the normal search server settings.

Right now the registry resolves a SolrServer for a core through getServer and holds plenty of configuration lookups, but it has no shared place where cores that need fresh searchers can be recorded, and no operation that actually reopens a searcher. It also does not know the search server's own location, which BackendServersConfigurationUtil holds. Anything that targets a dedicated indexing server has to work that location out by itself.

For the queue I want a static set of core names that keeps insertion order and drops duplicates. A LinkedHashSet wrapped in Collections.synchronizedSet does both. Queueing the same core twice before it gets processed should still give a single refresh, because one soft commit already makes every earlier change visible. A plain list would cause repeated commits, and a concurrent queue would let duplicates in. The set is static because the producers and the consumer, probably the ReloadCoreRunner that the documentation points to, will not share a registry instance reliably.

The consumer side is split into a peek and a separate remove, on purpose. If the refresh throws, the core stays queued and gets another attempt on the next pass; it does not disappear. The catch is that iterating a synchronized set is not thread-safe by itself, so the peek has to hold the set's own monitor while it asks for the first element. Add and remove ignore null names, because a null core name can never be refreshed and would otherwise sit at the head of the queue and block it. I still need to check that java.util.Iterator is imported, since the peek relies on it.

For the refresh itself, the cheapest way to get a new searcher is a commit with waitFlush, waitSearcher and softCommit all true on the core's server. Reloading the whole core is much heavier, and a hard commit forces a flush to disk that the indexer has probably already handled. Waiting for the searcher means that when refreshSearcher returns, queries really do see the current index. If getServer returns null, the method does nothing and does not throw, and the IOException, SolrServerException and configuration exceptions pass straight to the caller, which then decides whether the core stays queued.

For the indexing server, each of hostname, port and context path is read from the extended configuration property of the matching name. A value that is missing, empty or only whitespace falls back to the search server value from BackendServersConfigurationUtil, and any other value is trimmed. I also want a plain accessor for the search server context path, so callers have one place to ask for both. I still need to find where callers build indexing URLs today and switch them to these accessors, and check that the runner polls the queue and removes names only after success.

Tests should pin down several things. Adding A, B, A gives A first, then B after A is removed. Null is ignored by both add and remove. The peek returns null on an empty queue and leaves the element in place. A blank or whitespace property falls back while a padded value comes back trimmed. And refreshSearcher on an unknown core neither throws nor commits.